The loading spinners across the app are built on several different dialog classes. Some come from app.ui.dialog, some from widget.progress or widget.hud, and some from a class with an unreadable name, e.n.a.e_2. Each has its own method names: setLoadingStyle versus setStyle, setMessage versus setLabel, and a field called alertDialog, progressDialog or dialog. Calling code, including the phone-code login screen, is inconsistent and hard to maintain. All of these call sites should use the single KProgressHUD library directly. The visible behaviour must not change: same spinner style, same Chinese labels, still cancellable with Back.

In this activity the loading spinner appears in three places. Two are the login and send-code branches of the click handling, and the third is the verify-code request. Each one builds an app.ui.dialog.LoadingDialog and calls setLoadingStyle(LoadingStyle.SPIN_INDETERMINATE) and setMessage with the label text. It then makes the underlying alertDialog cancellable and calls show(). The instance goes into the public loadingDialog field, probably so the response callbacks for login, get-code and verify can dismiss it later.

The trouble is that each screen's wrapper has drifted. The name-edit, sex-picker and city screens use setStyle, setLabel, and progressDialog or dialog. The course list and evaluation adapter go through e_2 with single-letter methods. Those names are unclear, and keeping them means nobody can read that code. All of these wrappers are thin copies of the same HUD API. I'd rather depend on com.kaopiz.kprogresshud.KProgressHUD itself than pick one wrapper and teach the others to match it.

The edit here is mechanical. I change the import and the field type, and in each of the three blocks I use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel with the unchanged text, and mProgressDialog.setCancelable(true), then show(). The labels "正在登录…", "验证码获取中…" and "加载数据中…" stay exactly as they are. The field keeps its name and stays public, so the callbacks that probably read it keep compiling, provided they only call dismiss() or isShowing(). Those callback classes, GetCodeCallback, PhoneLoginCallback and the verify one, still need a check for any reference to the old wrapper's API or field. Touching mProgressDialog from outside assumes the HUD exposes that field to callers, and I should confirm that against the library version in the build. The same swap has to happen in the other screens and the adapter, plus any callback that declares a LoadingDialog or e_2 parameter. After that the old wrapper classes can probably go.

On edge cases: the dialog is cancellable, but nothing cancels the HTTP request when the user dismisses it. A late response will then dismiss a HUD that is already gone. KProgressHUD's dismiss should tolerate that, but it deserves a look. Each branch also overwrites loadingDialog with a new instance. If a user triggers send-code while a verify HUD is still up, the old reference is lost, which is the same as today.

For testing, I want to check three things on each path: the HUD shows with the expected label, Back dismisses it, and the success and failure callbacks both dismiss it without crashing. A build that no longer references app.ui.dialog.LoadingDialog, widget.progress, widget.hud or e.n.a.e_2 anywhere confirms the migration is complete.